The CardGridBinding constructor names its first and third parameters `object` and `var`. These names say nothing about what ViewDataBinding expects, and they do not match the sibling binding classes. The two parameters should carry descriptive names, kept the same across all the binding classes, so readers can see what is passed to the superclass.

Right now the CardGridBinding constructor takes `Object object, View view, int var` and hands all three straight to `super`. It then stores the head, content, footer and action layouts and four images. The names `object` and `var` are vague, and `var` reads like a keyword. Other bindings use `intValue`, `dirtyFlagIndex` or `var` for the same int, so one superclass argument goes by several names. The first argument is already `bindingComponent` in some classes and `component` in others. I am renaming here to `bindingComponent` and `localFieldCount`, and using `localFieldCount` for the int in the sibling classes as well.

This is a rename only. Parameter order, types and the body stay the same, so existing callers keep compiling. The Javadoc warning about order (head, content, footer, action, then images one to four) still applies and does not change. I'm keeping the odd space before the comma after `head` so the edit stays small. A test isn't really needed. If anything, it could check that each constructor argument is stored in its matching field, because the existing comment warns that a misordering would still compile.